The archive-loading stage opens six archives (enums, NPCs, sequences, varbits, global quick chat, natives) under ids that nothing in the client backs up. They sit outside the real id range, so the source table and index files grow past the one-per-weight count. The login block's checksums and the config wait then read stores that duplicate or misplace archives the stage already opens. These names should point at the archives the stage actually loads, so the set of ids matches the loading weights.

Right now, after title, misc and extended, the stage calls ArchiveFactory.open six more times with ArchiveIds.enums, npcs, sequences, varbits, globalQuickChat and natives, all with the same flags and a zero key. Those ids were handed out from the gaps the login list leaves, and beyond it. That is why Defaults.getSize returns 46, not the 41 that the weights cover. The ids are a guess. The comment above these calls also names ConfigProgress, when the config wait is LoadProgressTracker. The field comment on nativeArchive says that no stage opens it, which is already untrue.

I could re-point the six ArchiveIds entries at real ids and keep opening them. That would create a second ArchiveStore for an id the stage already opened, with duplicate fetching and double-counted progress. Instead I assign each static to the store that already holds that archive: enumArchive to WorldStore.worldArchive, npcArchive to TitleStore.titleArchive, seqArchive to ConfigGroup.skeletonArchive, varbitArchive to MiscStore.miscArchive, globalQuickChatArchive to GlyphMetricStore.metricArchive, and nativeArchive to sharedState. Then one instance serves each id. I still need to check that each aliased store is assigned earlier in this same block. Otherwise the alias is null when the login block calls getCrc on it.

Alongside this, the extra ArchiveIds entries go, Defaults.getSize drops to 41, and the comments in DecodedItem, ThreadFlusher and ArchiveIds say which store each name shares. The login writer's order and the tracker's slot N move with the new placement. A test should check three things after MODE_5: each of the six statics is the same object as its aliased store, no archive is opened with an id of 41 or more, and the config wait still completes.